The YikuService getter can return null. The cached service sits behind a weak reference, and it can be collected between the moment it is checked or created and the moment it is returned. Callers then crash on a null service. The getter should always return a usable instance.

Right now getYikuService() checks sServiceRef.get() for null, optionally builds a new service inside the synchronized block, and then calls sServiceRef.get() again at the return. Each of those calls goes back to a WeakReference. The service may have no strong reference anywhere, and even a freshly created one loses its only strong reference when the local falls out of scope inside the block. So the garbage collector can clear the reference before the final get(), and null comes back. To fix it I read the reference once into a local YikuService, re-read it the same way inside the lock, assign the new instance to that same local, and return the local. That keeps a strong reference alive for the whole call.

I am keeping the WeakReference and the double-checked shape. Switching to a strong singleton is a separate decision. The lock object is VideoServiceFactory.class, which looks odd here, but I am leaving it alone. A test can't force GC reliably, so the useful check is that repeated calls never return null.